The background contact-fetching job always reports success, even when fetching device contacts or scheduling verification fails. This happens because the work runs after the job has already returned. The job should wait for the fetch and the scheduling to finish, so its result shows what really happened. On failure it should ask to be retried.

Right now `ContactsFetchingJob` starts the real work with `GlobalScope.launch` and then falls straight through to its logging and its return. So the job hands back its result before `fetchDeviceContacts()` on `Dispatchers.IO` or `ContactsVerifyingJob.scheduleVerifyJob(...)` has run. The existing comment says as much: the result never reflects whether fetching or verification succeeded. An exception inside that coroutine is lost to the job scheduler, and the job is never retried.

Since the job's run method is a plain blocking call on the job's own worker thread, I'll wrap the work in `runBlocking` rather than launch it. Blocking is acceptable here, and it keeps the existing `withContext(Dispatchers.IO)` switch and the order where verification is scheduled only after the fetch. I'll catch `Exception` around it and return `Result.RESCHEDULE`, so a failed fetch gets retried instead of silently dropped. I'll also rewrite the comment to match. Imports change from `GlobalScope`/`launch` to `runBlocking`. A test should check that the job returns RESCHEDULE when fetching throws, and only returns after verification has been scheduled.